When an NFC read returns fewer bytes than requested, the "short read" toast is shown from the background read thread rather than the UI thread, which can crash or misbehave. The shared toast also keeps hold of whichever activity first created it, keeping that activity alive after it closes. Short-read warnings should appear reliably, and the shared toast should not keep any activity around.

In NFCReadBaseActivity the read path compares the returned length with mNumberOfBytes. When they differ it builds the nfc012 message and calls makeTextAndShow directly. That code runs on the worker thread that does the tag I/O, so the toast is touched off the main looper. makeTextAndShow builds a static Toast and TextView once, using the first context it receives, which is an activity. That static reference holds the activity for the life of the process. I'll move the toast call inside runOnUiThread. Processing still goes on with whatever bytes came back, and the message string is already final, so the Runnable can capture it.

For the leak, I could clear the static toast in onDestroy. It is simpler to switch the context to getApplicationContext() at the top of makeTextAndShow. A view built from the application context has no activity theme, so the toast styling should probably get a visual check. The activities NFCSettingActivity, NFCDeviceReaderActivity and NFCActivity each have their own copy of makeTextAndShow, and they need the same two fixes. A test should force a short read and confirm that the toast appears without a thread exception, and that the activity can be collected after it finishes.